The birth control model types live under the product-branded FentaVia names, such as the method class, its adapter, the item enum, screens and repository. This makes it unclear what the types represent. Rename them to plain domain names so the model reads as birth control throughout. Behavior should not change.

FertilityProfileState keeps the user's current method as a nullable fentaViaMethod typed with the FentaVia model class from com.dordevan.fentavia.model. AppConfig's own doc comment already calls this "the current birth control method", so the brand name only hides the meaning. The model class, its JSON adapter, the item enum, the navigation screens and the repository are all moving to BirthControl names, so this state holder has to follow. That means swapping the import and the generic type on the mutableStateOf. The property name fentaViaMethod stays as it is, because the composables, FertilityViewModel and ProfileFragment read it by that name. Renaming it would widen the change beyond the types.

The default of null still means no method is set. The caller's comment says a null method opens the add flow, so that must keep working. The other holders of the method need the same type swap: FertilityViewModel, the goal-management composables, ProfileFragment, AppConfig and the activity's view model. No test needs a new assertion. The existing view model tests should compile against the new names, and stored JSON should still read back through the renamed adapter. I should still check that the adapter's serialized form does not depend on the class name.